The teenager play-card check's response callback implements a consumer interface that only exists under an unclear name, `lj.g_2`. It should implement RxJava's standard `Consumer` instead, like the other response callbacks in the project, so it reads and compiles against the real library type.

`AdultInfoCallback` in `TeenagerGoodsCheckTask` implements `g_2<BaseEntity<AdultInfo>>` imported from `lj`. That name says nothing, and it ties the callback to an odd alias instead of RxJava. The callback overrides `accept`. Its behaviour is to warn only when data is present and adult is false, and to treat missing data as a pass. That logic does not need to change. The same alias appears across the pay, launch and maintenance code. The sibling callbacks are being moved to `io.reactivex.functions.Consumer`, so this class should follow for consistency.

I'll swap the import and the supertype and leave the body of `accept` as it is. `Consumer` declares `accept(T)`, so the override probably still matches without edits. I still need to check that the call site where this callback is subscribed takes an RxJava `Consumer`, and that no other use of `g_2` is left in this file. A test should confirm the callback still warns for adult=false with data, and passes when data is absent.